Some local variable and parameter names in the upload activity don't follow Java naming conventions, and the code is harder to read because of it. The intent read in readIntentExtras is called Intent_Activity_One. The parameters of runButtonScript are called WebView and Url2, and WebView is spelled like a type name even though it holds an XWalkView. Other classes in the project have the same problem. These names should be changed to clear lowerCamelCase names. Nothing should change in how extras are read, which target URL is picked, or which click script is sent.

In readIntentExtras, the activity gets its launching intent and stores it in a local named Intent_Activity_One. It checks that the intent and its extras are non-null. It then tests the extras in a fixed order: NormalSize, PostButton, PhotoButton, LocationButton. The first key present sets buttonType and copies the matching string into both targetUrl and currentUrl, with a NullPointerException swallowed around each lookup. runButtonScript takes an XWalkView parameter named WebView and a URL parameter named Url2. If the URL starts with the touch Facebook prefix and firstLoad is set, it logs and switches on buttonType. Each case loads a click script from ScriptBuilder: clickScript with a URL-encoded selector above JELLY_BEAN, and nameClickScript otherwise.

None of this logic is broken. The trouble is the names. Intent_Activity_One mixes underscores and capitals and suggests a relation to some "activity one" that the code doesn't show. WebView as a parameter name is misleading because it reads like the Android type, while the object is actually an XWalkView. Url2 carries a number that means nothing inside the method. Whoever maintains these conditional chains has to read past that noise.

I'll rename the intent local to intent, the view parameter to view, and the URL parameter to url. I'm keeping this a pure rename. The four extra branches are nearly identical, and the three script cases repeat the same SDK check, so the code invites folding them into a lookup table or a helper. I'm not doing that here, for two reasons. First, the order of the hasExtra checks decides which extra wins when more than one is present. Second, the existing comments say firstLoad governs the once-only behaviour. A restructure could change either without anyone noticing, and a rename can't. The same goes for the swallowed NullPointerException blocks and the exact selector strings: they stay byte-for-byte. The comment saying "button%5Bname%3D%22view_overview%22%5D" decodes to button[name="view_overview"] stays too.

Edge cases come down to scoping. Inside runButtonScript, the parameter named WebView probably shadows any imported WebView type. Renaming it to view removes that shadowing but has to collide with nothing else in scope, such as a field named view. I need to check this class's fields before settling on the name. In readIntentExtras, the local name intent has to stay distinct from the Intent type name. Java tolerates a type and a variable sharing a name in different case, so that's fine. Each inner Bundle extras is declared in its own try block, so those don't conflict.

The same cleanup belongs in other classes with similarly unclear locals. For example, the preference category that binds its title colour uses a PreferenceStore local named zgprefsfacebook, which reads better as prefStore. I'll rename those consistently in the same pass. Every call to runButtonScript passes arguments by position, so callers need no edits. Still, I should compile and search for any lingering reference to the old names, including strings used in log messages.

Since the behaviour must stay identical, a test should pin down the current contract rather than the new names. Given an intent with both PostButton and PhotoButton extras, buttonType should come out as PostButton, and targetUrl and currentUrl should both hold the PostButton value. Given a URL outside the touch domain, runButtonScript should load nothing. Given a touch URL with firstLoad set, the loaded script should match the ScriptBuilder output for the expected selector on the SDK in use.